Several parts of the logo editor are still unfinished. New users get no first-run hints: nothing explains the bottom tabs, and nothing says how to reopen the layers panel once it closes. The undo/redo button does nothing when tapped. Holding and dragging a sticker does not keep it in view while the screen scrolls, because the scroll helpers never learn where the scroll view sits on screen. Each hint should show once, the undo/redo button should do something useful, and a held sticker should stay visible until it is released.

Today `updateScrollViewY` has an empty body. `ScrollLocationRunnable` calls it once the background is laid out, but the scroll view's screen top is thrown away, so the scroll helpers have nothing to measure against. The fix is to store the value in `scrollScreenTop`. That field is probably what the poll reads, and I still need to check that it is used there. `onViewTouchDown` only reselects the view with the "viewboder" border. Nothing starts the poll that keeps a held sticker on screen. I will run `LoaderPostRunnable` right there so the poll begins as the finger goes down.

Starting a repeating poll means it must also stop reliably. `onViewTouchUp` ends the drag, so it sets `moveEnabled` to false and removes `hideRunnable` from `uiHandler`. A cancelled touch ends in `onTouchUp`, which can be reached without `onViewTouchUp`, so it does the same. Otherwise a cancel could leave the poll running after the sticker is let go. Removing callbacks is harmless when none are pending, and `uiHandler` is nullable, so I use a safe call.

For the hints, `showIntroOnce()` goes right after the first-launch transition is scheduled, during setup, and it shows the bottom-tab hint a single time. Where the layers panel closes and `EditorLayoutResetTask` is posted, the layers toggle becomes visible again. That is the moment to call `showGifHint()`, which explains how to reopen the panel. The editor keeps no history of edits: its `canUndo` flag only means the design's items have finished loading. A real undo stack is therefore out of scope. Instead, the undo/redo button redoes the design from scratch by calling `onApplyClicked()`, which brings up the same confirmation as the reset button.

A Robolectric test should open a new logo and idle past the 2-second panel slide. It should then check that the layers panel is shown on first launch and can be reopened from its toggle. It should collect the on-screen hints and check that each appears once, including after the panel closes. It should confirm the undo/redo button shows the reset confirmation. Finally, it should press a sticker down, confirm the poll is scheduled, lift it, and confirm nothing is left pending, both for a normal release and for a cancelled touch.